The chat screen tests open activities through Robolectric and never close them. When a chat screen opens, it asks the chat server for its channel. If that answer comes back after a test has finished, it can run during the next test against a screen that is no longer relevant, which makes tests interfere with each other. Each test should close the screens it opened, the same way the app closes them, so that late answers are dropped.

Right now `open` is a static helper. It builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, returns `get()`, and throws the controller away. The activity stays resumed after the test. According to the behaviour I'm addressing, a chat screen requests its channel from the chat server on open, and closing it detaches its presenter. Since nothing ever closes these screens, the presenter stays attached and a late reply can act during a later test. I haven't traced the callback path myself, so the presenter detach is the behaviour I'm relying on, not something I've confirmed line by line.

The fix is to keep each controller in an instance list and tear the screens down in an `@After` method with `pause().stop().destroy()`. That walks the real lifecycle, so the presenter's own detach logic runs. I prefer this to clearing callbacks or idling the looper by hand, because it tests the app's actual close path. Because `open` now records controllers, it has to become an instance method instead of static. Every test that calls it is already an instance method, so none of them need to change. A test that opens more than one screen, or one whose open fails partway, only registers controllers that finished `setup()`, so only those get closed. To check the fix, a test should confirm that a screen's answer arriving after teardown does not run in the following test.